The offline download bottom sheet no longer builds against its current layout, because the view ids it refers to have changed. It should bind to the layout as it stands now and behave exactly as it does today. The title, selected count, total, remaining text and colour, usage text, usage progress bar and the select chip must all keep working. That includes the chip's visibility, label, selected and enabled state, faded look and click action. Until this is fixed the offline chapter picker cannot ship.

The sheet fills its views through the generated binding. It uses `titleText`, `selectedText` and `totalText` for the header strings, `remainingText` for the remaining quota with its colour, `usageText` and `usageProgress` for the usage line and bar, and `chipSelect` for the select-max chip and its click listener. Those fields follow the layout's ids, and the layout now exposes different ones. The same fields are now `headerText`, `statusText`, `footerText`, `errorText`, `retryText`, `loadingBar` and `emptyText`. The view model beside this sheet is also being moved onto renamed manager calls, so this is one pass of bringing callers in line with renamed surfaces.

I could rename the ids back in the layout. I'd rather not touch the layout, since other code may already depend on the new ids. Adapting this class keeps the fix local. Some new names read oddly for what they hold. The chip becomes `emptyText` and the remaining quota becomes `errorText`, and it is unclear why. I map each field strictly by role, so nothing lands in the wrong view. The click listener in the setup code has to move to `emptyText` as well, or the chip silently stops responding.

Everything else must stay as it is. Progress stays `(progress * 100).toInt()` clamped to 0..100 and tinted with `progressColor`. The remaining text still takes `progressColor` when `hasNoRemaining || isNearlyFull`, and the primary text colour otherwise. The chip is shown only when `canPage`, gets the max label when `hasReachedTotal`, and is faded to 0.45 when `canApplyChip` is false. `applyChipColor` must still run after `isSelected` is set. I still need to check that the view behind `emptyText` is the same widget type `applyChipColor` expects, and that `loadingBar` supports `progressTintList`. If not, this is more than a rename.

A test should render a state and assert that each string ends up in its intended view. The progress bar should show 95 for 0.956 and 100 for any value above 1. The chip should be gone when `canPage` is false, and disabled at alpha 0.45 when `canApplyChip` is false. Its colour should follow `chipApplied`, and tapping it should reach `onSelectClicked`.